The update-download test in LoginFlowTest has to tidy up the folders under /sdcard that it or the app creates, but today that cleanup is a tangle of special cases tied to the exact depth of the /sdcard/Download/APK path. It is hard to read and easy to break. I want the test to remove exactly the folders that did not exist before it ran, whatever the depth, and leave everything else alone.

Right now the test works out a `made` folder with a nested ternary: /sdcard itself if that is missing, otherwise /sdcard/Download if that is missing, otherwise null. It tracks the APK folder separately through `hadApkFolder`. Cleanup then deletes the APK folder if it was missing beforehand and, when `made` is set, both Download and `made`. Each level of /sdcard/Download/APK is a hand-written case, so the logic only fits this one three-level path. Anyone changing the download location would have to redo the case analysis, and it takes careful reading to check that the deletes run in the right order.

I'd rather walk up from `apkFolder` through `getParentFile()` before anything is created and record every folder that doesn't exist yet. That list naturally runs deepest first. The finally block can then delete the list in order, so each child goes before its parent, and folders that already existed are never touched. The test still creates only the parent with `mkdirs`, because the app is the one that makes the APK folder. Since `delete()` fails on a non-empty folder, anything foreign left inside is not wiped out. The test's assertions stay the same. What matters is that a run leaves /sdcard exactly as it found it, whether or not /sdcard or Download existed beforehand.